The quiz can generate dates that do not exist, such as February 29 in a non-leap year or February 30. The two random dates (A and B) should always be valid calendar days, because impossible dates break the weekday calculation and the exercise.

Both dates are built from instance fields. The year comes from FormulaUtils.shiftValue(10,2019), the month from FormulaUtils.scaleValue(12,1), and the day from FormulaUtils.scaleValue(30,1). That last call presumably yields a day of up to 30 regardless of month, so February can get 29 or 30 even when the year is not a leap year. The day's upper bound should depend on the month that was already drawn. Java runs field initializers in textual order, and month and year sit above day1 (monthB and yearB above dayB), so I can use them directly in the day initializer. This avoids moving the setup into a constructor or method.

For February I use 29 when year%4==0 and 28 otherwise; for every other month I keep 30. The %4 rule ignores the century exception. That only matters if shiftValue can produce a year like 2100, which probably needs a look. A test should generate many A/B pairs and assert that no February day exceeds 28 in non-leap years or 29 in leap years.